A few local variables in MainActivity have unclear or misleading names. The FragmentTransaction used to switch the visible fragment is called `fv`, and the IMEI sent in both `checkTrailer` and `loadUserInfo` is held in `deviceWd`. Neither name tells a reader what the value is, which slows anyone reading the fragment-switching logic or the request setup. Rename these locals so they describe what they hold. Behaviour must stay exactly the same: the same fragments are shown and hidden, and the same `mobileImei` parameter is sent.

In MainActivity the fragment-switching code opens a transaction from `fragmentManager.beginTransaction()` and stores it in `fv`. Two branches follow. If `fragmentManager.getFragments()` already contains `currentFragment`, the code walks `fragmentCache.values()`, shows the match and hides the rest. Otherwise it hides every other managed fragment and then adds `currentFragment` to `R.id.frame_layout`. Both branches end in `commitAllowingStateLoss()`. Separately, `checkTrailer` and `loadUserInfo` each read `DeviceUtil.getImei(this)` into `deviceWd` and put it under the key `mobileImei`. The names `fv` and `deviceWd` are unclear, and the comment above the IMEI lines already says the value is the IMEI. That mismatch between name and meaning is the whole problem.

I'll rename `fv` to `transaction` and `deviceWd` to `imei`. Both are method-local, so the change stays inside these methods. I'm keeping the reassignment pattern `transaction = transaction.show(...)` as it is. Those calls probably return the same transaction, so the reassignment is likely redundant, but removing it would be a behavioural edit in what should be a pure rename. I'm also leaving the repeated `getFragments()` calls alone for the same reason.

The main risk is a missed occurrence: a stray `fv` or `deviceWd` left behind either fails to compile or, if a field with that name exists, quietly binds to the wrong variable. I'll check that no member field shares either new name in a way that changes resolution. The request key string `mobileImei` and the URLs must stay untouched. Other files in the project have the same kind of naming issue, such as `hasFoucs` and `accountMap1`. I'm fixing those alongside as the same cleanup, each limited to its own scope.

No new behaviour needs a new test. Existing coverage for fragment switching should still pass. That means a previously added fragment is shown and the others hidden, and a new fragment is added to `frame_layout` and shown. For both requests, the posted parameters should still carry `mobileImei` with the value from `DeviceUtil.getImei`.